In the order list screen, the private method that requests orders is named `hideKeyboard`, even though it never touches the keyboard. Its only job is to fire the order request. The swipe-refresh setup also passes a bare `0` to `setSize` and needs a comment to explain that this means large. Both make the screen harder to read and maintain. The behaviour should stay exactly as it is.

Today `initData` shows loading, sets `refreshing` and calls `hideKeyboard`. `onRefresh` calls the same method, but only when no refresh is already pending. The method itself just builds a new `OrderRequest` around `handler` and calls `fetchOrders`, with a doc comment saying the reply arrives on the handler. So the name misleads. I'm renaming it to `fetchOrders`, which matches the request method it wraps, and updating both call sites. The same misnaming shows up in the coupon, address, register and shop screens, and those get their own descriptive names. I also want `setSize` to take the named `SwipeRefreshLayout.LARGE` instead of 0. Once it does, the part of the comment explaining 0 can go. The notes about the -1 background and the 300-pixel pull distance stay, because those literals remain.

Nothing should change at runtime. The `refreshing` guard, the loading indicator and the handler reply path are all untouched. The only thing worth pinning down is that an initial load and a pull-to-refresh each still issue exactly one order request, and that a second pull while `refreshing` is set issues none. It's probably also worth checking that nothing else in the class still refers to the old name.